The list adapters, including EagleEyeCheckedGroupAdapter, look up row views through R.ViewIds, which is not the standard Android generated id class. The project needs these lookups to resolve against the generated R.id constants so the adapters compile and find their views again.

In getView, EagleEyeCheckedGroupAdapter inflates eagle_eye_checked_group_item when convertView is null. It fills an EagleEyeHolder with group_name and the MyGridView eagle_gridview, then stores the holder in the tag. The lookups use R.ViewIds. Android's resource compiler puts view ids under R.id. Whatever R.ViewIds is, it is unclear, and it probably doesn't resolve now. The same pattern appears in many adapters across the project, such as EagleEyeApplyAdapter, DialAdapter, CommentAdapter and MyWorkRoomAdapter. Doing it only in this file would leave the build broken.

The fix is a direct rename from R.ViewIds.x to R.id.x, keeping each id name as it is. I'm not adding a compatibility alias class, because the standard id class is what the layouts already generate. The holder and recycling logic stay untouched. I still need to check that each referenced id, such as group_name and eagle_gridview, exists in the matching layout. A test should pin down that the project compiles and that each row inflates with non-null views.